HomeFragment has to show the index config's right-top SVGA/picture entrance and its toolbar ad slots, but MainViewModel gives it no read-only way to get either. Provide read-only access to both, so the home screen can show them without being able to change the activity-wide state.

MainViewModel already keeps the index config's right-top entrance in rightTopAD and the entrance list in indexEntranceList. The only accessor that exists, getRightTopAD, returns the MutableLiveData itself, so any caller could post values into shared state. HomeFragment, which is being rebuilt around its own HomeViewModel, should only observe these. I add two accessors typed as LiveData: getEntranceInfo returns rightTopAD, and getHomeToolbarAds returns indexEntranceList. Both point at the same backing objects, so whatever the config load already writes reaches the fragment unchanged. I keep getRightTopAD for its existing callers instead of narrowing its type, because narrowing it could break them.

This needs the LiveData import. I still have to confirm that indexEntranceList really holds ArrayList<GirgirUser.EntranceInfo>. HomeViewModel fetches the same index entrances on its own for the bar ads, so the fragment's wiring needs a look to avoid showing duplicates. A test should check that each accessor returns the same instance as its backing field, so values posted by the config load reach observers.